The test history screen controls its filter drawer and styles its detail dialogs with bare numeric literals: 8388613 for the drawer side and 1 for the dialog window feature. Anyone reading or maintaining this code has to already know which drawer edge and which window feature those numbers mean, and the explanatory comments repeat the same numbers. I want these calls and comments to say what they mean in readable terms. The drawer must still open from, and close to, the same edge, and the dialogs must still show no title bar.

Right now the screen refers to the drawer side by the raw integer 8388613 in several places. The filter menu item and onBackPressed both check drawerLayout.isDrawerOpen(8388613) and then call closeDrawer or openDrawer with the same value, and the click listener that starts the filter task also closes the drawer with it. Two dialog builders call alert.requestWindowFeature(1) before attaching their views. The app works, but none of these numbers explains itself, and the comments repeat them.

8388613 is the value of Gravity.END, the relative end edge, and 1 is Window.FEATURE_NO_TITLE. Swapping in the named constants gives the same values at runtime, so behaviour cannot change. I deliberately use Gravity.END and not Gravity.RIGHT. RIGHT is a different, absolute value, and it would change which edge the drawer uses in right-to-left layouts. The drawer must stay on the side it already uses. The comments that quote isDrawerOpen(8388613) should be rewritten in the same terms, so the documentation matches the code. Some other names in those comments are unclear, and I leave them as they are.

For imports, I need android.view.Window for FEATURE_NO_TITLE. Gravity is probably already imported somewhere in this file, because the layout code likely uses it. I still need to check that before relying on it, and add the import if it is missing. I should also search the rest of the file for any other uses of 8388613 or requestWindowFeature(1), so none are left behind. The drawer's layout_gravity in XML has to stay set to end, so that the drawer is still found by that gravity.

Because the constants have identical values, a test only needs to confirm that nothing regressed. It should check that the filter action toggles the end drawer open and closed, that back closes an open drawer and otherwise falls through to the default handling, that the drawer closes after a filter is applied, and that both detail dialogs still appear without a title bar. Running the drawer checks under a right-to-left locale would confirm that the edge is unchanged there too.